The Glide network fetcher that loads images over OkHttp is written against type and method names that are unclear and do not match the public Glide, OkHttp or androidx annotation APIs, such as `f.j`, `g_2`, `d_2.a_2` and the annotation `k0`. This makes it hard to read, hard to check against library documentation, and hard to keep building alongside the rest of the networking code, which uses the standard `okhttp3` names. The fetcher should use the standard Glide and OkHttp API names while keeping exactly the same loading, cancelling and cleanup behaviour.

Right now the fetcher implements an interface called `d_2<InputStream>` plus `k`. Its `a(i, callback)` method builds an `i0.a_2` request from `glideUrl.c()`, copies every entry of `glideUrl.b()` into the builder, creates a call with `callFactory.a(request)` and enqueues it with `call.a(this)`. `b()` closes the stream and the response body and then drops the callback. `onResponse` takes the body, checks `q()`, wraps the byte stream with the content length, and hands it to the callback. Otherwise it reports an `e_2` built from `r()` and `h()`. Reading it by what each piece does, the shape is Glide's `DataFetcher` and OkHttp's `Callback`. Only the names are opaque.

So the job is to map each name to its public counterpart by role. The fetcher becomes `DataFetcher<InputStream>` and `Callback`, and the methods become `loadData`, `cleanup`, `getDataClass`, `getDataSource` and `cancel`. The types map to `GlideUrl` with `toStringUrl()` and `getHeaders()`, to `Request.Builder` with `url`, `addHeader` and `build`, to `Call.Factory.newCall` and `enqueue`, to `ResponseBody`, and to `Response` with `isSuccessful`, `message` and `code`. Two mappings need care. The overloaded `callback.a` splits into `onDataReady` for the stream and `onLoadFailed` for exceptions, depending on the argument type. I also choose `addHeader` over `header` in the header loop so repeated keys are kept rather than replaced. The error type is Glide's `HttpException`, which takes a message and a status code in that order, matching `r()` then `h()`.

I could drop these classes and pull in Glide's OkHttp integration artifact, which ships an equivalent fetcher and loader. But the loader here takes an arbitrary `Call.Factory`, and the app probably registers it with its own client. Renaming in place keeps that wiring and the behaviour untouched and keeps the change reviewable. I am not restructuring anything: same fields, same `volatile` call so `cancel` can run from another thread, same close order in `cleanup`.

A few edge cases stay as they are. A missing response body still goes through `Preconditions.checkNotNull` before the content length is read, so it still fails with a null-pointer error on the OkHttp dispatcher thread rather than through the callback. A non-successful response still reports the HTTP message and code. `getDataSource` still reports `REMOTE`. The stream is still wrapped with `ContentLengthInputStream.obtain`, so a truncated body still surfaces as an I/O error to the decoder.

The model loader in the same package has the same problem and has to move with this file. It needs `ModelLoader<GlideUrl, InputStream>`, `LoadData`, `buildLoadData`, `handles`, and a `Factory` with `build` and `teardown` whose default client is a plain `OkHttpClient`. Otherwise the two no longer agree on types. The new Volley request queue already builds its client from `okhttp3` classes, so the build needs the standard OkHttp and androidx annotation dependencies. Whatever Glide module registers this loader probably still needs a look, to confirm it refers to the renamed factory.

A test should use a mock HTTP server. It should check that every `GlideUrl` header reaches the server, and that a 200 response delivers a stream with the right bytes through `onDataReady`. It should check that a 404 arrives at `onLoadFailed` as an `HttpException` carrying that status code, and that a connection failure arrives as the `IOException`. It should also check that `cancel` cancels the in-flight call, that `cleanup` closes the body, and that `getDataClass` and `getDataSource` return `InputStream` and `REMOTE`.